In the NightLight activity, the field holding the intent's extras is named `getBundle`. That reads like a getter method and makes code such as `getBundle.getInt(...)` confusing. The field should have a name that plainly says it holds the extras. Behaviour must not change.

The activity keeps a private Bundle field named `getBundle`. It starts as an empty Bundle, is overwritten with `getIntent().getExtras()` in onCreate, and again with `intent.getExtras()` in onNewIntent. In onNewIntent it is then read for `playAlarmSound` to set `alarmFlag`. A field whose name starts with "get" looks like a method call at every use site, which is misleading. I'll rename it to `extras`, the usual Android term for what an intent carries. A lone rename is less churn than also restructuring how the extras are read, and it keeps this change purely cosmetic.

Only the assignments and the one read in onNewIntent use the field, and nothing outside the class can see it because it is private. So renaming those spots is the whole job, though I'll search the file for any other use before finishing. The rename leaves in place the existing risk that `getExtras()` returns null when an intent carries no extras, so the `getInt` call in onNewIntent could still throw. There is no new logic to test. A build plus a quick check that the alarm flag still arrives through onNewIntent is enough.